The Inscription servlet still validates the postal code with the deprecated Integer constructor and refers to UserDB and CoordDB by their fully qualified garlatix.base names. This produces compiler deprecation warnings and noisy code. It should build cleanly, with validation and the confirmation output unchanged.

The postal-code check calls `new Integer(req.getParameter("codepostal"))` and discards the result. It only relies on a NumberFormatException to send the `cp_entier` error. That constructor is deprecated, so I'll use `Integer.valueOf`, which throws the same exception for the same inputs, and the catch block stays as it is. `Integer.parseInt` would work just as well. Either way the value is thrown away, and the check is only reached when the parameter is not the empty string.

In the confirmation page, the field arrays are read as `garlatix.base.UserDB.fields` and `garlatix.base.CoordDB.fields`. I'll shorten these to the simple names. That only compiles if UserDB and CoordDB are already imported or sit in the same package, and I still need to confirm which. The same cleanup is running through Administration, Recherche and Lectures. Behaviour doesn't change. A test should still show that a non-numeric codepostal gets the error, and that a numeric or empty one passes.